On the body data share screen, switching tabs quickly can leave the card showing the wrong data. If the user taps another tab while the previous tab's result is still loading, that late result is bound to the card and dated for the newly selected tab. The card should always show the data for the tab that is selected, however fast the user switches. An empty result should not wrongly clear a tab that is still waiting for its own data.

Today `loadData(type)` rebuilds `queryParams` and calls `viewModel.loadStatisticalData` on every tab change. The `bodyShareLiveData` observer binds whatever arrives in `onSuccess`, then formats `tvDate` from `selectedTab` as it is when the answer lands. An empty answer binds a default `BodyShareBean`. Nothing ties an answer to the tab that asked for it. A slow week answer that arrives after the user has moved to month is shown as month's data, with month's date text.

The live data carries no request identity, so the activity has to track it. I keep a field holding the tab whose answer is awaited, or -1 when nothing is in flight, and allow only one request at a time. While a request is in flight, `loadData` returns without asking. When an answer comes back, a check clears the field and compares the asked tab with `selectedTab`. If they match, the answer is bound. If not, the answer is dropped and the selected tab is requested. Both `onSuccess` and `onEmpty` go through this check. Failures, errors and network errors clear the field, so a later tap can load again. Comparing `queryParams` or cancelling the earlier call could also work, but I would need to check what the view model supports. A single in-flight slot is simpler and keeps the date formatting correct, because `selectedTab` then matches the data being shown.

A test should tap week, then month, before the first answer returns, and assert that the card and `tvDate` end up with month's values. It should also check that an empty answer for a stale tab does not blank the card.